In the switcher composable, the value read from `CompositionLocals.toolbar` is cast to a local `Toolbar` type. The value that local actually supplies is the Compose text toolbar, so the cast is wrong. It should be typed as Compose's `TextToolbar` so the selection controller wiring matches what the composition provides.

In `SwitcherComposables`, the selection setup hooks up `controller.onCopy` and then reads `composer.consume(CompositionLocals.toolbar)`. It casts the result to our own `Toolbar` type and then calls `controller.setSelectionValue(entity.getSelected())`. That `Toolbar` type has been doing two jobs. In other places, such as `SelectionAction`, `CanvasActionDispatcher` and `SwitchLambda`, it is really the semantics receiver, used for labels, text, descriptions and `set(...)` calls. Here it is the platform text toolbar from the composition local. Because one type covers two different things, the cast here is likely wrong at runtime.

My fix is to type this consume as `androidx.compose.ui.platform.TextToolbar` and import it. The semantics-side call sites become `SemanticsPropertyReceiver`, and `add` becomes `set` to match that API. I'm not keeping a shared wrapper type, because the two uses have unrelated APIs. I still need to check that `CompositionLocals.toolbar` is declared as a `TextToolbar` local, and whether other users of this composable depend on `Toolbar`. A test should compose the switcher under a provided `TextToolbar` and check that selection and copy still work without a `ClassCastException`.